The depth chart misbehaves in several small ways. A quick tap near the left edge is not treated as a tap, so the long-press highlight stays on. Dragging can jump on the first move after touching down. Labels drawn with opposite alignment still start at their left edge instead of ending at the right. The best bid and the first ask can end up under the same touch position, so one of them can't be selected. Axis price labels lose precision because prices pass through a float. All of these should behave correctly.

The tap test in the ACTION_UP handling compares Math.abs(downX) against Math.abs(event.getX() - 50) and Math.abs(event.getX() + 50). For an up position of 50 or more this reduces to "downX within 50 of the up X", but below 50 the lower bound flips to 50 minus x. At x = 10 with downX = 10 the check needs 10 >= 40 and fails, so a short tap near the left edge goes to the else branch instead of clearing longPressed. What I actually mean is Math.abs(downX - event.getX()) <= 50, which keeps the same 50-pixel tolerance and the one-second limit and holds everywhere.

In the other touch handler, ACTION_DOWN resets horizontalScroll and verticalScroll but leaves lastTouchX and lastTouchY from the previous gesture. The move handling probably measures deltas against those fields, so the first move of a new gesture can register a large jump. Setting both to nX and nY on down makes the first delta start from the real touch point.

The lookup map entityByX uses keys truncated to whole pixels. For bids the key is (int)(xStep * i). At the last bid index that product can reach halfWidth, and the ask keys probably start at halfWidth, so the later put overwrites the earlier one and the best bid or first ask can't be found by touch. I'll clamp the bid key with Math.min(..., halfWidth - 1). I'm not changing the ask keys because the ask side should own halfWidth. The existing comment about same-pixel collisions should also mention this bound. The trade-off is that a bid already sitting at halfWidth - 1 can lose its key to the clamped last one. That collision already exists within one side, and it is far less noticeable than losing the best price.

drawAlignedText passes the alignment to shrinkTextToFit but always draws from xPosition with whatever text alignment fittedTextPaint has. For ALIGN_OPPOSITE I'll set the paint to Paint.Align.RIGHT and draw at xPosition + labelWidth, so the text ends at the right of the label box. Every other alignment gets LEFT explicitly at the original x. Setting it on every call matters because the paint is shared, and a RIGHT set by one call must not carry over to the next. I still need to check that labelWidth is the width shrinkTextToFit fits against, and that callers pass the box's left x.

The axis labels currently go through parseFloatSafe and then formatPrice. A float keeps only about seven significant digits, so large or finely scaled prices come out rounded before priceScale is applied. I'll add a string-based path: parse with BigDecimal, convert with toPlainString so no exponent reaches e.M, then feed the same g3.d/e.M chain that formatPrice uses. A null price or unparseable text throws a RuntimeException, and I'll fall back to formatPrice(0f), which roughly matches what a failed parseFloatSafe produces today. That needs confirming. Leading and trailing whitespace is trimmed first. maxQty keeps using floats, since it only drives scaling.

Tests should cover: a tap at x around 10 clearing longPressed; the first move after a down producing a near-zero scroll; the best bid and first ask mapping to distinct keys when the last bid index times xStep equals halfWidth; opposite-aligned text ending at xPosition + labelWidth while left-aligned calls stay unchanged; and a high-precision price string keeping its digits in axisLabels, with a blank string formatting as zero.